In the big switch that turns a server response string into an entity, the local variables holding the parser object are named inconsistently. GameParse instances appear as dysParse, articleP or houP, and PostParse instances for the like and dislike (ding/cai) cases appear as articleP. These names suggest the wrong parser type and make the file harder to scan and maintain. The parser variables should be named consistently by parser type across the method, with no change in behaviour.

The method switches on HttpConfig type constants. Each case opens a try block, builds a parser from discuzStr, calls one parse method, and assigns the result to entity. Any exception is printed and swallowed. The logic is uniform, but the local names are not. Every GameParse case uses one of three names: dysParse in the game list, game details, rate list and all the mobile and video list cases; articleP in GAME_DING_TYPE and GAME_CAI_TYPE; houP in SEARCH_GAME_TYPE. POST_DING_TYPE and POST_CAI_TYPE hold a PostParse in a variable called articleP.

The names look copied from neighbouring cases and never adjusted. articleP and dysParse suggest other parsers that probably exist in this project. Anyone reading a case has to check the declared type to know which parser is in play. That is the whole problem: nothing is broken, but the code is misleading.

My fix is to give every GameParse local the name gameP. I will rename the two PostParse locals in the ding and cai cases to houP. I don't know why houP was picked for PostParse, and I'm only following what the other PostParse cases appear to use, so that choice is worth a quick check. I'm not going to merge the seven identical parseGameList cases into shared case labels, or pull a helper method out of the repeated try/catch. Either of those would shrink the method, but it would change its structure and make the review more than a rename. I'm keeping this change purely cosmetic so it is easy to verify.

Each local is declared inside its own try block, so its scope ends at that block. Reusing gameP or houP in many cases therefore cannot clash with a name in another case. I also need to confirm that no case declares a name in the switch scope outside a try block, because that could collide with the new names. None of the cases I'm touching do. Every variable is used only on the line right after its declaration. So renaming each declaration together with its single call covers every reference. I'm not changing which parse method any case calls: GAME_DETAILS_TYPE still passes context, and the list cases still call parseGameList.

Nothing else needs to change. These are method-local names and cannot be seen from other classes. Other cases in the method that use different parsers may deserve the same cleanup later, but I'll look at those separately rather than widen this change.

No new behaviour is being added, so a test only needs to confirm that nothing moved. Feeding a sample response string through each touched case type should give the same entity as before. That means game lists for all six mobile and video variants, game details, rate list, search, and game and post ding and cai. Comparing before and after for a couple of representative types is enough, along with a clean compile. A compile would also catch any missed reference to an old name.